When the app is rotated or restored after process death while the loading dialog is open, the system tries to recreate it. That can crash, or it can leave a blank, orphaned dialog with no texts or callbacks. A recreated loading dialog should just go away cleanly.

LoadingDialog is a DialogFragment-style class whose primary constructor takes two booleans and two strings, probably flags plus title and description. Its texts, progress state and callbacks live only in fields the host sets. When the framework recreates a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the recreated instance would have none of the host's data or callbacks.

Saving everything into arguments and restoring it is not practical, because the callbacks cannot be serialized. I'll add a secondary no-arg constructor delegating with false, false and empty strings so instantiation works. Then in onCreate, when savedInstanceState is non-null, the instance is a system recreation and I dismiss it, so the host can show a fresh one if it still needs it. A first creation always has a null bundle, so normal use is unaffected. A test should rotate with the dialog showing and check there is no crash and no leftover dialog.